Our push-message handler and notification screen still hold leftover debug code. It builds strings from message payloads, notification titles and bodies, and notification ids and types, and then nothing uses them. That is clutter, and some of it is needless work on every message. Please clean it out without changing what users see.

In `MyFirebaseMessagingService.onMessageReceived` there are local strings that are never read. One builds "Data payload" text from `remoteMessage.getData()`. The other two prefix the notification title and body. They are probably remnants of log calls whose logging statements were deleted at some point. Real behaviour goes on around them: `processMessageAsync` for the data branch, and `sendNotification` from N upward, which reads the title and body straight from `getNotification()` and not from these locals. So deleting them changes nothing, and I can drop the now-empty `getData().size() > 0` block too.

I'm not turning them into proper log calls, because that would write payload content to logcat. `NotificationFragment` has the same pattern: unused strings in `checkIfUserComeFromNotificationClick` and `getNotificationModel`. Some of them call `new Gson().toJson` just for debugging, and another unused one is the "Type" string elsewhere in the fragment. With those gone the Gson import is unused and goes as well. A test should pin down that foreground notifications still reach `sendNotification` only from N upward. It should also check that the notification-id match still returns the first exact hit, or null when none matches.